The invite coupon binding class still overrides the data-binding lifecycle through unclear one-letter methods (B, J, m, z). It reads and writes its coupon through a field named coupon, and it imports TextBindingAdapter from a package called bindings. Sibling binding classes are being moved onto the standard ViewDataBinding names and a shared binding package, so this class drifts out of step and may no longer compile against them. It also cannot receive its coupon through the generic variable-setting path. It should follow the same conventions as the other bindings and accept the coupon by variable id.

Today the class overrides B to set mDirtyFlags to 2 and call J. It overrides m to clear the flags and bind from this.coupon, and z to report whether any flags are pending. setCoupon stores the coupon, ORs in 0x1, calls notifyPropertyChanged(106) and then super.J(). These names mean nothing to a reader, and they probably have to match whatever the base class now declares. The related bindings are being renamed to invalidateAll, requestRebind, executeBindings and hasPendingBindings, and one of them gives its backing field an m prefix (mHosting). So InviteCouponBinding probably needs to expose mCoupon. That needs a check there, because every reference to coupon here depends on it.

I'll do a straight rename and leave the logic alone. invalidateAll keeps setting the flags to 2 before requestRebind. The constructor still finishes by calling invalidateAll, and setCoupon keeps its flag bit and the 106 notification. I'll also add setVariable the way the sibling bindings do it: id 106 casts to InviteCoupon and goes to setCoupon, and any other id returns false. 106 is the id setCoupon already notifies with, so the two stay consistent. A wrong-typed value under 106 would throw ClassCastException, which matches how the siblings behave. The TextBindingAdapter import moves from bindings to binding. That package has to exist and keep the same adapter methods that executeBindings calls, and I still need to check that.

A test should inflate the binding and call setVariable(106, coupon). It should then run executeBindings, or wait for pending bindings, and check the five views. It should also check that an unknown id returns false and changes nothing. Finally, hasPendingBindings should be true after invalidateAll and false once bindings have run.